The notes remote-config type in the shared util package has been renamed, and its injection factory has changed. The note component's hand-written wiring still refers to the old type and the old factory, so it no longer lines up with the shared code. The note list view model needs its notes config supplied as before, from the same Firebase remote config that backs sync settings, so the notes features keep building and behaving the same.

Right now the note component declares `notesConfigProvider` as a `Provider<RemoteConfig.NotesConfig>`. In its initialize step it builds that provider with `RemoteConfig_NotesConfig_Factory.create(syncComponentImpl.firebaseRemoteConfigProvider)` and then passes it into `NoteListViewModelImpl_Factory.create` next to the listing repository, the page use case, analytics, preferences and the GrowthBook service. With the shared type now called `RemoteConfig.NotesRemoteConfig`, both the field type and the factory reference are stale. So the fix is narrow: retype the field to `Provider<RemoteConfig.NotesRemoteConfig>` and obtain it from `RemoteConfigFactory.create`, still fed by `syncComponentImpl.firebaseRemoteConfigProvider`.

I keep that same upstream provider on purpose, so notes and sync keep reading one FirebaseRemoteConfig. The nearby comment says the provider is not memoized and each `get()` builds a fresh config. That matches the pattern of the new `RemoteConfig_SyncConfig_Factory`, which calls `newInstance` on every `get()`. I won't wrap the new provider in a caching layer, because that would quietly change behaviour beyond the rename. I still need to check that `RemoteConfigFactory` also builds a new instance per call, and that `NoteListViewModelImpl_Factory.create` now expects `NotesRemoteConfig` in that position. The comment still says NotesConfig, so it deserves a look too. A test should confirm that the note component builds and produces a note list view model. It should also pin down that the config it receives wraps the same FirebaseRemoteConfig as SyncConfig.